The page-change listener in the image browser names its callback parameters i, v and i1. That makes it hard to tell what each value means when reading or extending the counter logic. Give them descriptive names so the code is easier to maintain, without changing behaviour.

The anonymous ViewPager.OnPageChangeListener in ImageBrowseActivity overrides onPageScrolled, onPageSelected and onPageScrollStateChanged. Their parameters are named i, v, i1, i and i, which hides their meaning. Only onPageSelected does any work: it stores the selected index in currentPosition and refreshes tv_count as currentPosition+1 over pics.size(). The other two bodies are empty. I'm renaming the parameters to match the framework's meaning: position, positionOffset and positionOffsetPixels for scrolling, position for selection, and state for the scroll-state change. I'm also updating the assignment to currentPosition to use the new name.

This is purely a rename. Java parameter names don't affect override resolution, so the signatures still match the interface and behaviour is identical. There are no edge cases beyond making sure every use of the old name in onPageSelected is updated. Nothing else in the file or outside it depends on these local names. A test would only need to confirm that selecting a page still updates the counter text, for example showing "2/N" after moving to index 1.